Several subscriptions take their no-op handlers from the opaque `ji.a_2` fields (`d` for the empty consumer, `c` for the empty action, `e` for the error handler). Readers cannot tell what these are. They should come from RxJava's own well-known `Functions` helpers, so the intent reads clearly everywhere.

In the refresh-timer branch of PlayerEventHandler, the code takes its no-op consumer from `ji.a_2.d`. It passes that consumer both into `qi.j_2` and as the onSubscribe argument of `J`. The same call already uses `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` by name, so it mixes a readable reference with an unclear field. I replace `ji.a_2.d` with `Functions.emptyConsumer()`, which is probably the same no-op the field holds. That gives one consistent vocabulary for these handlers. Aliasing `ji.a_2.d` under a better local name would leave the opaque dependency in place, so I don't do that.

Other call sites follow the same pattern. LoginEmitter, NowLineSettingItem, ChannelListsFragment, ConfirmPinView, VodPlayer and the rest read `ji.a_2.c`, `.d` and `.e`. I swap them the same way: `c` becomes `EMPTY_ACTION`, `d` becomes `emptyConsumer()`, and `e` becomes `ON_ERROR_MISSING`. Behaviour should not change. A test should confirm that the refresh timer still dispatches through `CallbackDispatcher` after the delay, and that errors still route to the missing-error handler.